The ObjectBox metadata for IssuedCoupon gives its expiryDate property the custom type `f_2`, imported from `h.d.a`. That name is unclear and does not match the date type the entity exposes. It should declare the real ThreeTen LocalDate so the model metadata is readable and consistent with the other coupon and offer entities.

Right now IssuedCoupon_ imports `h.d.a.f_2`. It declares expiryDate as a String-backed Property whose converter is LocalDateConverter and whose custom type is `f_2.class`. Its doc comment also talks about "the f_2 value on the entity". Coupon_, OfferResponse_, IssuedCouponCursor and OfferResponseCursor are moving to `org.threeten.bp.LocalDate` at the same time. IssuedCouponCursor already reads entity.getExpiryDate() into a LocalDate, so keeping `f_2` here would leave this metadata naming a different custom type than the cursor's local variable. The fix is to import LocalDate and pass `LocalDate.class` as the custom type. Property index 8, id 8, the stored String type and the converter all stay as they are, so the persisted schema should not change.

Probably the doc comment mentioning f_2 should also be updated to say LocalDate. A test should store and reload an IssuedCoupon with a non-null expiry date and with a null one. The null case follows the cursor's path of id 0 with a null value. Both should round-trip unchanged.